Tapping an event in the Tools tab's alert summary is described as opening the map tab. That is no longer how it behaves: the tap now only points the map's weather loader at the event's layer and hour. The comments and the test should describe what actually happens, so readers aren't misled.

In ToolsScreen, the comment above AlertsScreenContent says an event's tap (ViewModelCallbacks 4) and the red sky action in ActionDispatcher 18-21 send the user to "the map tab" on a layer. As I understand the other files, the tap no longer navigates anywhere. It only sets the loader's current source. So the comment now claims a navigation that doesn't happen. I'm keeping the rest of the comment's description (the states passed in and the handoff to screens.ContentKt.Content) and rewording only those two phrases to "the map's loader". This is a comment-only change in this file, and the call itself stays the same.

In ToolsTabTest, the check should stop relying on NAV_CONTROLLER and the "map" route, and should drop the NavHostController import. After clicking "Afterglow", it should wait until WeatherLoader.state.currentSource becomes WeatherLayer.RED_SKY and then assert that value. The test's doc comment needs the same rewording.